In the quick-register success dialog, the remind-to-bind-phone block names a local variable with the "m" prefix that marks member fields. Readers can mistake it for a field, or it may hide one. The local should be clearly named for its purpose, with no change in behaviour.

When the current date has reached the saved date, the dialog reads "userName" from Consts.data into a local called mUserName. If mobile is empty, it hands that value to PhoneBindDialog with mLoginListener, shows the dialog, and stores Consts.IS_BIND_PHONE under that name in ZallaToSharedPreferences. In this class the "m" prefix marks fields, as mContext and mLoginListener do. A local with that prefix reads like a field and may shadow one with the same name, which would be easy to misread or misuse. I'll check whether such a field exists. I want a name that says what the value is for, so I'm choosing bindUserName.

This is only a rename. Both uses have to change together: the PhoneBindDialog constructor argument and the preferences key. If either is missed, the code either won't compile or, if a field of the old name exists, silently uses the wrong value. I'm renaming the mOrientation local in ZallaToSDK.henshuping to orientation for the same reason. A test should pin down that the bind dialog gets the userName from Consts.data and that the preferences entry is saved under that same name.